The title bar in this screen's content composable is built through a helper class whose name says nothing about what it wraps. Anyone reading the call has to open that class to learn it is the material3 top app bar and its colours. I want the bar and its colours reached through a helper whose name says what it does, with the screen looking and behaving exactly as it does now.

In TitledContent's kind-1 branch, the top bar is drawn by calling S12QLibCalls.topAppBar with the title lambda, a null modifier, the navigation lambda built from ClickLambda, null actions, a zero height, null insets, and colours from S12QLibCalls.topAppBarColors(this.theme.color, 0L, 0L, 0L, 30, composer, 0). The outer mask is 186 and the changed value is 390. The code works, but the class name is opaque, and the same cleanup is already happening in other files. I am giving this helper a descriptive name that covers the mangled-name material3 calls: TopAppBar with a default mask, and TopAppBarDefaults.topAppBarColors.

I am changing only the receiver. The arguments, the masks 186 and 30, and the composer and changed values stay the same. The new helper has to keep the bit order that the masks already assume. In the colours mask 30, bits 1 to 4 are set, so only the container colour is given. In the bar mask 186, bits 2 and 6 are clear, so navigationIcon and colors are passed, and bit 7 stands for the dropped scroll behaviour. Other callers of S12QLibCalls, probably in other files, still need a look before the old class goes. A check should confirm that the bar still shows the theme colour container, the title and the navigation icon.